When a movie poster on the movie screen takes focus, the view model should record it as the last focused movie so that focus can be brought back to it later. Nothing checks this today, so it could break without anyone noticing. The card should keep its focus border in step as well.

Today MediaCard keeps `focused` as a remembered `var`. Its `onFocusChanged` lambda sets that flag and calls `onFocused()` whenever the new state is focused. That means `onFocused` runs on every focus callback that reports focus, not only when the value flips. I want to keep exactly that behaviour. I'll hold the `MutableState` explicitly and read `focused` from it by delegation, so the state object itself can be given to a focus handler. I'll reuse the existing `NetworkBadgeSemantics` Function1 class and not write a new one. I add a second constructor that takes the callback and the state and selects mode 1. In that mode the handler casts its argument to `FocusState`, writes `isFocused` into the state and invokes the callback while focused. The class implements a raw `Function1`, so at the call site it needs a cast to the `(FocusState) -> Unit` type.

Then the test. In MovieScreenTest, once the folder wheel is showing, I'll focus the "Short Day" poster through the screen probe. I'll assert that `model.getLastFocusedMovieId()` returns "202" before the existing click step. That checks the whole path from the card's focus handler to the view model.